On the memorial-day list screen, adding entries misbehaves in three ways. When the server confirms an add, the new id can land on the wrong row if the user taps another name or date before the reply arrives. Tapping an existing row opens the editor for whichever tab is selected, not for the row's own type, so a birthday can be saved as a memorial day or the reverse. A contact with no extended properties can crash the screen when an entry is added. Each id should reach its own row, each row should edit as its own type, and empty contacts should work.

Today the add-reply handler reads `dataList.get(mTempPosition)` and calls `setId` with the returned data. `mTempPosition` is a single shared index that any tap on a name or date overwrites. The comment there already admits that the index must still name the row whose add was sent, but nothing keeps it that way. If the user sends an add and taps another row before the reply comes back, the id is written onto the wrong entry. Later edits or deletes of either row would then probably act on the wrong record.

Instead of guarding `mTempPosition`, I tie each id to the object that was sent. Wherever a new `MemorialDayData` goes into `contactExtendProperties` after the request goes out, I also append it to a list of pending adds. There are three such places: the `memoryName` entry, the memorial-day result and the birthday result. On a reply with code 0, I take the oldest pending entry and give it the id. On code 100, I drop the oldest entry so the next reply does not shift onto it. The row stays in `contactExtendProperties` either way, as the existing comment about counting it on back describes. This relies on replies coming back in the order the requests were sent, which is probably true for this request path but still needs a look. Reply codes other than 0 and 100 leave the queue untouched, and I should check whether such codes can come back for an add. I guard both branches with an emptiness check so a stray reply cannot throw.

The second problem is in the row-tap handler. It picks the editor, and with it the request code, by comparing against `checkName`. That is the tab currently chosen in the switch, not the tapped row. That request code decides whether the result is saved as a memorial day or a birthday, so a mismatch saves data under the wrong type. I compare the row's own key, `dataList.get(position).getKey()`, against the `importantDay_remeberDay` and `importantDay_birthday` names instead. The rest of the tap path, including the fallback to the current date and the transition animation, stays as it is.

The third problem is a null list. The setup comment says a null `getContactExtendProperties()` gives an empty screen, but the add paths call `contactExtendProperties.add` without a check. When the contact returns null, I create an empty list and set it back on the contact. The screen still shows nothing, later adds have somewhere to go, and they are visible through the contact as well.

Tests should cover several cases. First, send an add, tap a different row, then deliver a success reply; the id must land on the added entry and not on the tapped one. Second, send two adds and reply success then success; the ids must go to the entries in send order. Third, send two adds and reply failure then success; the id must go to the second entry, and the failed entry must stay in `contactExtendProperties` with no id. Fourth, tap a birthday row while the memorial-day tab is selected, and the reverse; each must open with the row's own request code. Fifth, a contact with null extended properties must open empty and accept an add without a crash.